The Word writer, the POI Excel writer and the XML Excel writer each carry their own copy of the "write to a temporary file beside the target, then move it into place" logic. The copies have already drifted: the Word writer cleans up a leftover temporary file differently from the Excel writer. All three should save files the same way, so that a failed save keeps the earlier file and leaves no stray temporary file.

Right now WordWriter.write resolves fileName to an absolute path and creates the parent directories. It then makes a temp file in that directory, writes the XWPFDocument into it and moves it over the target with REPLACE_EXISTING. On failure it calls temp.toFile().delete() in a finally block. ExcelWriter.write does the same steps but cleans up with Files.deleteIfExists and ignores any IOException. XmlExcelWriter repeats the steps again, mixed in with its own sheet handling. I want a single FileUtil.writeReplacing(fileName, writer). It takes a small callback interface that writes to an OutputStream and may throw IOException, so XWPFDocument's write(OutputStream) fits as doc::write. The cleanup policy then lives in one place and matches the Excel writer's.

The synchronized block and the UncheckedIOException message text stay as they are. The Path, Files and OutputStream imports go away in favour of FileUtil. Tests should check three things. A writer that throws partway must leave an existing target unchanged and leave no ".tmp" file in the directory. Missing parent directories must be created. The error message must still name the file.